The onboarding dialog takes a title and a description when it is built, but it shows neither. The title view keeps whatever the layout holds. The description does not come through either. Callers need the dialog to show the title and description they pass in. When one of them is null, the layout's own text should stay.

In the dialog's view setup, the title view is found with findViewById(R.id.onboard_title), but it is only reported to the tracing call. It is never kept in a local, so nothing ever sets text on it. The description view is kept as tvDescription, but the only call on it that I can see is setTextIsSelectable. Nothing copies the constructor's name or description onto the views. That is why a dialog built with "Hello" and "Read this" probably still shows the layout's placeholder text.

I'll store the title view as tvTitle, as is already done for the description. After the views are looked up, I'll set each one's text from _this.name and _this.description, each guarded by a null check so the default text survives when a value is null. The test launches the splash activity and shows a dialog built with "Hello" and "Read this". It then reads the latest dialog through ShadowDialog and checks that onboard_title and onboard_text hold exactly those strings. The null case could use its own test later.